The call tests sign their user in through the start screen's phone-number flow: pick India (+91), type the number, wait for the code step to close, then type the password. This build of the app signs users in with an address and password, so that flow no longer fits. The call tests should sign in the way the app now works and land on the main screen, using the same sign-in as the other UI tests.

Today `signedIn` in CallTest fills in the account, with country code 91, a "70" number, a password and gender 1. It then launches a `Phone` and waits up to 60000 ms for `ActivityStart`. If a user from an earlier run is still signed in, it logs out through `VideoJobTest.logOut`, relaunches, and waits again up to 15000 ms. After that it picks the country, types into `etUsername`, taps `btnOK0`, waits until `layoutVerifyCode` is GONE, types the password, taps `btnOK2` and expects `ActivityMain` within 10000 ms. All of this is built around the phone-number screen. The app now signs in by address, so these steps are probably out of date. The same block is copied into MainScreenTest, RandomMatchTest, ProfileJobTest and ApplyHostTest, so I am moving every one of them to a single shared email sign-in helper rather than patching five copies of the flow.

Here `signedIn` keeps filling in the account fields, since the server-side account and later steps probably still read them. It then returns the Phone from the shared helper, and the doc comment changes to say address and password. Once this is done, `View` and `ActivityStart` are no longer used here, so those imports go. One thing still needs checking: the shared helper should also handle a session left signed in from an earlier run, which CallTest covered itself with the logout fallback. The call tests should still pin down that the user reaches `ActivityMain` before looking up the other user.